The hotel presenters are named the wrong way round. The details screen (HotelDetailsActivity, its booking pop-up and the provider interface) runs on a class called HotelListPresenter. The actual list screen uses HotelListPresenter2. Anyone reading the details code thinks it drives the list, and the "2" tells nothing. Each presenter should carry a name matching the screen it serves, with the list screen's presenter using the plain list name. Behaviour must stay exactly the same.

Today HotelDetailsActivity declares `public HotelListPresenter mHotelDetailsProcess`, builds it with `new HotelListPresenter(this)` and returns it from `getHotelDetailsProcess()`. That method fulfils HotelDetailsProcessProvider, whose signature also returns HotelListPresenter. The pop-up fragment pulls it through that provider in bookHotel to read check-in, check-out and `selectedPosition`. There it sits in a local called `mHotelListActivityProcess`, which reinforces the confusion. HotelListActivity, meanwhile, builds a HotelListPresenter2.

I want this to be a pure rename, not a merge or a split of logic. The class doing the details work gets a details name. Only once that frees the plain list name does HotelListPresenter2 take it. If I did it the other way round, the two names would collide in the same package. The field name `mHotelDetailsProcess` and the method `getHotelDetailsProcess()` already read correctly, so they stay.

Everything that holds the details presenter must follow the rename:
- the provider interface and its Javadoc
- HotelDetailsCallback's field and constructor
- the room-list reply callback
- the pop-up's import, its misleading local variable, and the onAttach comment that says "hotel list presenter"

HotelTest needs care. It looks up the private `groupRequest` field by reflection on the details presenter class. The class literal has to change, but the field name string must stay the same, or the lookup fails only at run time.

The test should still set the page to 2 through that reflected field on `details.mHotelDetailsProcess`. The booking pop-up should still get a non-null presenter from the host. The list activity should still load hotels through its renamed presenter. I still need to search the rest of the project for any other mention of either old name.